The local backend test still presses views the way no user can. It calls performClick on the nearest clickable ancestor of a text, and it invokes menu items through Robolectric's clickMenuItem shadow. A view that is hidden, has no size or is covered can still pass. Taps and reply/send actions should go through real touch input the way a user's finger would, so the test catches screens that cannot actually be used.

Right now the local `tap(root, text)` finds the view showing the text and climbs its parents until `clickable` returns something, then calls `performClick()` on it. The reply and send steps in the message flow call `shadowOf(activity).clickMenuItem(...)`, which fires the menu callback without any toolbar button being drawn or touched. Neither path proves that a user could hit the control. The shared helpers elsewhere (`tap(view)`, `tapText`, `tapAction`) are moving to touch-based taps, so this test should use them too.

I keep the clickable-ancestor walk and its `checkNotNull` message "nothing to tap at $text". A text with nothing clickable above it still fails clearly. The actual press becomes `tap(find(root, text)!!)` on the text view itself, so the touch lands where the text is drawn and reaches the clickable parent by dispatch. If I tapped the ancestor directly, a covered or zero-height label could slip through. The two menu actions become `tapAction(window.decorView, id)`, which should find the item's view in the drawn toolbar.

The reply/send flow should still open `MessageActivity` and send the message. If a control turns out to have no size, that should show up as a test failure, not be hidden.